The signing helper refers to `java.security.Signature` and `java.io.IOException` by their fully qualified names inline, while everything else in the class uses simple names. This makes those lines noisy and inconsistent. Tidy them to match the rest of the class, with behaviour unchanged.

In `initSignature` the class obtains its SHA1withRSA instance through `java.security.Signature.getInstance`. In the key-loading catch block it checks `e instanceof java.io.IOException` before mapping a BadPaddingException or UnrecoverableKeyException cause to `BadPasswordException`. Nearby types such as `PublicKey`, `KeyPair`, `PrivateKey` and `NoSuchAlgorithmException` are written by simple name, so these two stand out. I'll switch both to `Signature` and `IOException`. This is purely a readability change: the algorithm string, the exception mapping and the rethrow as `SigningException` all stay as they are.

The only real risk is name resolution. `Signature` and `IOException` need to resolve to the `java.security` and `java.io` types, so I need to confirm the imports for both are present or add them. I also need to check that nothing in the same package or in existing imports also declares a `Signature` class. If one does, the short name would bind to the wrong type and fail to compile. A compile and the existing signing and bad-password tests should be enough to confirm nothing changed.